The bottom item list class still uses "area" naming left over from an area-group list: the bulk setter is called setAreaGroupList and the add parameters are named area/areas. This misleads readers and callers about what the class holds. Names and docs should consistently describe bottom items so the API reads correctly.

The class keeps a shared static sBottomItemList of BottomItemInfo. Both add overloads take parameters named area and areas, and the bulk replacement method, which clears and refills the list inside synchronized (sBottomItemList), is named setAreaGroupList. The class comment also names setAreaGroupList as one of the methods that lock on the list. None of this matches the type it handles. I rename the setter to setBottomItemList, which pairs with getBottomItemList, rename the parameters to item and items, and update the javadoc and the class comment to match. Behaviour, including the synchronized block, stays exactly the same.

Parameter renames are purely local, but renaming a public static method breaks every caller. I still need to search the project for setAreaGroupList and update those call sites, and check reflection or string-based lookups. I prefer a clean rename to keeping a deprecated alias, since the old name only adds confusion. A test need only confirm that setBottomItemList replaces the contents and that getBottomItemList returns them afterward.